The video upload callback in the upload screen refers to members of UploadActivity under names the activity does not use: a log tag, the field that holds the parsed upload reply, and the method that starts sharing after a successful upload. This looks like a leftover from moving the callbacks out of the activity. The callback should work against the activity as it is now, so that a successful video upload starts sharing to the selected platforms and every message is logged under the activity's tag.

Today UploadFileCallback logs with UploadActivity.TAG, stores the parsed reply in activity.uploadResult and, when the code is "1111", calls activity.sendUploadFusionData. In UploadActivity the tag is logTag, the reply field is shareResult, and sharing is started by shareResult(UploadResult). That method is private, and its own comment says ShareHandler chains the remaining platforms by reading the shareResult field, so that field is the one a reply has to land in. The sibling callbacks (ImageUploadCallback, TagSubscriber, UploadTextSubscriber, TopicListCallback, VideoErrorListener) have the same kind of mismatch, so I am fixing them all together.

I am pointing the callback at the existing members rather than adding aliases to the activity. A separate uploadResult field would be filled but never read by ShareHandler, so sharing beyond the first platform would break without any error. That means shareResult has to become package-visible; I am making it final instead of private. A field and a method both named shareResult is legal Java and matches what the activity already uses. Everything else stays the same: message 11 is still sent in both paths (first in onSuccess, last in onFailure), the toast on success still shows getDesc(), and the fallback texts are unchanged. A test should check that a "1111" reply reaches shareResult with the parsed object and that the activity's field holds it afterwards. It should also check that any other code logs and toasts the reply's desc under logTag.